When the public remote export fails partway through, the remote statement it opened is never closed, and whatever it already wrote to the remote database is left in place. A failed export should leave no partial data behind and should not leak database statements.

Right now export() creates a Statement called batch from connRemote inside the try block and uses it to write the header and the race data. If anything throws, the catch logs the error through logger and println, and then the method returns. Two things go wrong. The statement is never closed on failure. I also don't see an explicit close of batch on the success path, which still needs a look. And nothing undoes the writes already sent to the remote side, so a half-written export can stay there. That probably depends on connRemote running with auto-commit off, which I still need to confirm where the connection is set up.

I'll move the declaration of batch above the try so a finally block can reach it, and close it there with a null check, swallowing any exception from close so it can't hide the original error. In the catch, after logging, I'll call connRemote.rollback() inside its own try, because rollback can also fail, for example when auto-commit is on or the connection has dropped. The null check covers the case where the failure comes before createStatement, such as during the Event lookup. A test should force an exception partway through and then check that rollback was attempted and the statement was closed.